Several places in this code still refer to standard Kotlin and coroutine types through opaque short names such as c0_2 for Unit, w_2 for the empty map, and o40.c0_2 for a coroutine scope. Readers cannot tell what these are without chasing them down. The code should refer to these types by their real, recognizable names, with behaviour unchanged, so the lambdas and continuations can be read and maintained.

Today ScreenContentLambda imports g30.c0_2 and h30.w_2. It keeps a local `unit` set to c0_2.a, which every composable case returns. It casts capturedThird in case 11 to o40.c0_2. Case 14 passes w_2.a as the alignment-lines map to measureScope.u0. These are the Kotlin Unit singleton, kotlin.collections.EmptyMap and kotlinx.coroutines.CoroutineScope, but the names hide that. The sibling files need the same treatment: DialogConfirmLambda, TextLambda and SwitchLambda return Unit, SwitchLambda's x30.k_2 calls become kotlin.jvm.internal.Intrinsics, and the continuation classes take kotlin.coroutines.Continuation in place of l30.d_2.

I swap the imports and uses in place. I don't add wrapper aliases, because a second layer of names would defeat the purpose. The local is typed Unit and holds Unit.INSTANCE. In case 14 the EmptyMap member access stays `.a`, probably to keep the field access the same, and that needs a check so it still compiles against the real class. The risk is a mismatch where the short name was not really the type I assume, so every import has to resolve to the same class as before. A test should check that the composable cases still return Unit, that case 14 returns the measure result at maxWidth by tabHeight, and that the sheet case still launches on the captured scope.